The parameters of resolveExternal have misleading names. privateIpAddress is really an externally reachable address hint, and privateIpPort and privatePort are a minimum port and a port window for UPnP mapping. Anyone reading the code or calling it is led to pass the wrong values. The names and the stage-1 comment should say what the values actually are.

Today resolveExternal takes privateIpAddress, privateIpPort and privatePort. The first is only used in stage 1. When it is non-null and non-empty, it is wrapped in an ExternalAddress with p2pPort and tried before any detected address. That makes it an external address hint, not a private one, and the comment "A configured private IP takes priority" repeats the wrong idea. The two port values are passed straight into UPnPPortMapper ahead of p2pPort. From how that constructor orders its arguments, they probably act as a lower bound and a window for picking a mapped port. I should check the UPnPPortMapper parameter names to confirm that before settling on minimumPort and portWindow.

I only rename, so behavior stays the same. The null/empty check, the argument order and the early return on success are all kept. Because Java calls are positional, callers need no change. Still, their local variable names and any docs describing these arguments probably deserve a look. No new test is needed beyond the existing ones passing. A test that a non-empty hint short-circuits stage 1 would already cover it.